MapTest and DistanceTest each carry an identical @Before setup that grants the fine-location permission and turns the GPS provider on. This should live in one shared place with the other test helpers, so both tests stay in step. Each test still sets its own fix.

Today MapTest and DistanceTest each have a gps() method run before every test. It grants ACCESS_FINE_LOCATION on the Robolectric application, fetches the LocationManager, and enables GPS_PROVIDER on its shadow. Only the resulting locationManager field is used afterward. The test helper class App already holds start(), idle() and similar shared steps, so I'll put a static gps() there that does the same three things and returns the LocationManager. Each test can then initialise a final field from App.gps(), which also drops the mutable field, the @Before annotation and several imports in both tests.

Running it from a field initializer instead of @Before should be fine. JUnit builds a new test instance per test method, probably after Robolectric has set up its environment, but I'll confirm that RuntimeEnvironment.getApplication() is ready at construction time under RobolectricTestRunner. App.gps() deliberately sets no location fix, since each test supplies its own. The existing map and distance tests should keep passing unchanged, and that shows the setup still works.